Several requests in BasicController report a timeout almost immediately instead of waiting for the server: fetching the LB public network info, maintenance info, upgrade info, device tokens, push config, sending a custom message and uploading an image. Callers get null and the log says "超时" even when the server is healthy and would have answered. These requests should wait the normal timeout period before giving up, like other requests, so callers get real responses and a null result again means the server truly did not answer.

In these seven methods the watchdog is created with `timeout(timeMillis = 0L)`. Its block logs the "超时" line and calls `callback(null)`, and the returned `job` is kept to be cancelled when a reply arrives. With a zero delay the block probably runs right away, before any reply can come back. So the caller sees null and a timeout is logged on every call, and that matches the symptom. If the reply later arrives and the response path calls the callback too, a caller could also get called twice, null first and then the real result. I still need to check how the response handler treats a job that has already finished.

The simplest fix is to stop passing an explicit duration and call `timeout { ... }` so the helper's default applies. I could choose a non-zero number for each call site instead. But the zero here looks like a leftover rather than a deliberate per-request choice, and writing seven separate numbers would let them drift apart again. With the default, one place sets how long these requests wait. I should confirm that the default in `timeout` really is a sensible non-zero value before relying on it. If other callers in this file or elsewhere also pass `0L`, they probably need the same fix, so I will search for them.

The blocks keep their content: the same log text and the same `callback(null)`. Only when they fire changes. Upload image is the case I should think about most. An upload sends a large `data` payload, so the default period may be short for it. I will keep it on the default for now and note it as a candidate for a longer value if uploads start timing out.

A test should use a fake transport that replies after a short delay, shorter than the default timeout. It should check that each of these methods passes the real received object to its callback, not null, and calls the callback exactly once. A second case should withhold the reply and check that the callback gets null once, only after the default period has passed, and not straight away.